The conference list adapter loads event logos and speaker avatars with Picasso through single-letter calls (`.a`, `.b`) whose meaning is unclear and which probably do not match the library's public API. The adapter should keep its current behaviour, showing the default logo or default head image while an image loads and when it fails. It should do that through clearly named, supported calls so the code builds and reads properly.

Right now the adapter builds the logo URL from `Constant.deviceId` plus `StringUtils.buildSizedPath`, sized to the screen width by 2/5 of it. It builds each speaker avatar with `StringUtils.getSquarePath` at 28dp. Both chains then call `.b(...)` and `.a(...)` with `default_logo` or `default_head`. Going by how the same drawables are used elsewhere, `b` is the error image and `a` is the placeholder. I will map them to Picasso's `error` and `placeholder` on the request creator, and keep the drawables, the URLs and the `into` targets exactly as they are. Order does not matter in the builder, so I keep the existing order to make the change easy to check. Writing a wrapper helper is not worth it here; a direct rename is the smallest honest fix.

The same unclear calls show up in other adapters, activities, `PicassoUtil`, and nearby Gson and RecyclerView code, so those need the matching treatment. A test, or a manual check, should confirm two things: a slow load shows the default drawable, and a broken logo or avatar path falls back to it.